The leaderboard fragment's four response handlers (batting, bowling, fielding and tournament MVP) all hold the parsed page response in a local variable named `drinks`. The name says nothing about what the object is, and anyone reading or fixing the parsing has to work out that it is the page's top-level JSON, whose "data" array is read. The same kind of unclear local names shows up in other screens across the app. The wanted outcome is for these locals to say what they hold, with no change at all to behaviour, requests or parsing.

Each of the four listeners in this fragment builds its request on `Constant.Base_Scorecard` (leaderboard/batting, leaderboard/bowling, leaderboard/fielding, and tournamentmvp, each with `tournamentid_get` and its own page number) and handles the reply the same way. It declares `JSONObject drinks = null`, dismisses the shared dialog, parses the response string into `drinks`, checks it for null, and reads `drinks.getJSONArray("data")` before looping over the entries when `n > 0`. The variable is the top-level object of one page of results. Its only job is to give up the "data" array, so the name misleads the reader and nothing else.

I am renaming it to `pageObject` in all four handlers. That name says it is one paginated response, and it is general enough to fit batting, bowling, fielding and MVP alike, so one name works everywhere. I am leaving the structure alone even though the code invites more. The null check after `new JSONObject(response)` can never be false, and the four handlers are near copies that could share one helper. Folding them together or dropping the dead check would change the shape of the error handling, and each handler's body past the "data" read probably differs in the fields it pulls. This task is about names only, so I keep the nested try blocks, the early `dialog.dismiss()` and the existing comment about dismissing an already-hidden dialog exactly as they are.

The edge cases stay exactly as before because the control flow does not move. A response that is not valid JSON still throws from the constructor. A missing "data" key still throws from `getJSONArray`. An empty array still skips the loop because of the `n > 0` check. In every case the dialog has already been dismissed. The rename only has to be complete within each listener's scope: each `drinks` is local to its own `onResponse`, so there is no clash between handlers. I still need to search the file for any leftover reference to `drinks` before building.

The same cleanup belongs in the other screens with opaque locals. `aaa` becomes `playerJson` in the second-innings bowler and batsman screens. `meetup_array` and its length become `branchArray` and `branchCount` in the branches screen, and `matchArray` and `matchCount` in the all-matches screen. `opopop` becomes `shippingAddress` in the order detail screen. There are probably more across the project that I should sweep in the same pass, keeping each one strictly a rename.

Since nothing observable changes, the real check is that the project compiles. A useful test would feed each leaderboard handler a canned response with a "data" array, one with an empty array, and one without the key. It would confirm that the dialog is dismissed and that the list contents match what the same input produced before the rename.